The cell editor's isEditing() can disagree with what the editor actually holds. It tracks its own separate flag, which can say "editing" or "not editing" while the view and listeners say otherwise. It should report editing exactly while an edit is live on a view, so callers can rely on it.

Right now startEditing stores the view, attaches a graph listener and a "graph" property-change listener, and only then sets the `editing` flag. The stop method detaches whatever listeners remain and then clears the flag. That keeps two pieces of state that must agree. If anything between assigning `view` and the last line of startEditing throws, the view is held but the flag stays false. Any path that ends the edit without reaching the last line of the stop method leaves them mismatched the other way. The EditorChangeListener, which reacts to the view's graph changing, is a likely such path, though it still needs a look.

I drop the flag and derive the answer from `view != null`, because the view is what actually marks a live edit. That only holds if the stop method nulls `view` on every exit, and I need to confirm it does. A test should check that isEditing is true after startEditing, false after stopping, and false again after a graph change on the view ends the edit.